Across the app and its tests, SharedPreferences files are opened with a bare 0 as the mode argument. Readers can't tell at a glance which access mode is intended. Every such call should state the private mode by name, so the intent is clear and consistent, with no change in behaviour.

In WelcomeActivity, both the first-launch download check on "config" and checkBadWords on "config_last_day" call getSharedPreferences with the literal 0. The same literal appears in the reader activities, DownloadService, the chat group screens, SelectDownloadActivity, MyAttentionActivity, and several Robolectric tests. Context.MODE_PRIVATE has the value 0, so naming it changes only readability. The file names, keys and defaults stay exactly as they are, and stored data keeps loading as before. I use the inherited MODE_PRIVATE inside Activity and Service subclasses.

Classes that only hold a Context, such as GroupInviteAdapter, and the test classes need Context.MODE_PRIVATE instead. The tests then need an import of android.content.Context added wherever it is missing. Each test that opens preferences has to open the same file with the same mode as the production code, so the seeded bottle count, the is_user_created flag and the stored score stay visible. The existing tests passing unchanged is the right check. No new test is needed, because behaviour does not change.